If someone opens the login dialog, taps "get code" and then closes the loading dialog and the login dialog before the server answers, the late reply should do nothing visible. It should start no countdown, reopen no dialog and not crash. Closing the dialog should be the end of it.

The login dialog's get-code tap shows a loading dialog and starts a request. When the reply arrives it probably touches the fragment's views and starts the 60-second countdown. It does this without checking whether the fragment is still added. If the person backs out twice first, the callback can run against a detached LoginFragment. It might then restart the countdown or leave a dialog on screen. Before I change anything I still need to check what the callback actually does with the views.

The fix I prefer is to guard the reply in the fragment itself, or tie the request to the fragment's lifecycle, so that a reply arriving after dismissal is dropped. Cancelling the network call alone is not enough, because the SMS can already have gone out. The test pins this down. It holds the store lock so the server cannot answer until tap, back and back have all happened. It then waits for a new SMS code and runs the phone for 2000 ms. Finally it asserts that the dialog is no longer added and that no dialog is on top.